The generated database implementation class for the app's Room database refers to Room through short, unclear names (for example f, i_2, k_2, i.t.a.b, androidx.room.s.f.a) that do not line up with the Room API the rest of the data layer uses. The newly written DAO implementations use Room's public classes directly. This class needs to build against that same Room API and keep the same behaviour. It should also support Room's standard "clear all tables" operation, which currently has no implementation. Schema validation, migrations and callbacks must behave exactly as before.

The class overrides two hooks with unclear names. One is f(androidx.room.a), which builds an open helper of type k_2 with a delegate at version 2. The other is e(), which returns an f built from the three table names. The delegate's methods a through g create tables, drop tables and notify the callback list h on destructive migration. They also notify h on create and on open, and on open they set a_4 and call o(db). Post-migrate calls androidx.room.s.c.a, and g validates each table against a hand-written column map. None of these names say what they are. They do not match what the new DAO classes use: RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. So this class probably does not compile against the library the DAOs link to.

I will move every reference to Room's public names and leave the logic alone. The open-helper hook becomes createOpenHelper(DatabaseConfiguration), and e() becomes createInvalidationTracker(). The helper and delegate become RoomOpenHelper and RoomOpenHelper.Delegate, with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback list becomes mCallbacks, and a_4 becomes mDatabase. The o(db) call becomes internalInitInvalidationTracker. The post-migrate helper is DBUtil.dropFtsSyncTriggers. Column and table info use TableInfo.Column, TableInfo and TableInfo.read. The helper configuration uses SupportSQLiteOpenHelper.Configuration.builder with name and callback, and config.sqliteOpenHelperFactory creates the helper. I will not add a thin adapter layer that maps the short names onto Room. That would keep two vocabularies alive, and the DAOs already commit to the public one.

The behaviour must not drift. The version passed to the delegate stays 2, to match MIGRATION_1_2, and both identity hash strings stay unchanged. Tables are still validated in the same order: sura_names, then sura_ayats, then bookmarks. The first mismatch still returns with the same message format, and success still returns true with a null message. In every callback loop the size is read once and a null list is skipped. onOpen still assigns mDatabase before initializing the invalidation tracker and before running callbacks. The comments that named the short identifiers need rewording so they refer to the new names.

Room's database base class also expects a clearAllTables implementation, and I will add one. It asserts it is not on the main thread, gets the writable database, and deletes from all three tables inside one transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is no longer in a transaction, because VACUUM cannot run inside one. Bookmarks have no foreign key to sura_ayats, so I do not need to turn foreign-key enforcement off around the deletes. The delete order does not matter either.

Some things still need a look. createAllTables and dropAllTables call db.l(...) for their SQL, and it is unclear whether that method exists on SupportSQLiteDatabase; these calls probably need to become execSQL. The DAO accessors further down the file likely use the same kind of short names and probably need the same renaming. The entity classes and the migration in AppDatabase must still agree with the column maps.

Tests should cover several things. A fresh database should open and pass onValidateSchema. A version 1 database should migrate to 2 and validate. A schema that differs, for example a missing NOT NULL, should fail with the expected table name in the message. clearAllTables should leave all three tables empty and throw when called on the main thread. Registered callbacks should see onCreate and onOpen exactly once per event.